The device journey tests read what the fake server holds through accessors that are not scoped to an account: `held(...)` in most places, and `stored(...)` in the Bluetooth pairing test. These calls cannot tell whose weighings, devices or sleep records reached the server. So an upload filed under the wrong member, or under no member, still passes. Each assertion should count only the records filed for the test user's own account.

The scale measurement test weighs 63.4 and checks that the last local weight is kept. It then reads `app.host.server.held("weight")` and expects one record, with weight "63.4" and `memberId` equal to `app.userId`. A second case expects nothing uploaded until the pending weighing is assigned through the header's pending-data sheet. The tracker, Wi-Fi scale and Bluetooth pairing tests run the same kind of lookups through `held` or `stored`, for "device", "wifiscale", "pedometer", "a5sleep" and "workout". The server lookup is probably keyed only by table name. A record uploaded under the wrong account would therefore be counted, and the size and emptiness checks say nothing about ownership.

I'll switch every such lookup to `records(table, DeviceJobs.EMAIL)`, which asks for one table's records for the test account's email. That one accessor replaces the two differently named ones. The alternative is to filter on `memberId` in each test, but not every table appears to carry that field, so scoping by account in one place is simpler. The existing `memberId` check in the first case can stay as an extra guard.

The emptiness checks keep their meaning: no weight before assignment, and no wifiscale binding when the scale cannot reach the internet. Now they mean "nothing for this user." The fake server needs the new accessor, and `DeviceJobs` needs to expose the email that the tests sign in with. I should also check that the server keeps track of the account each upload arrives under.